The classes that implement Attachable use confusing names for the bombs they hold. Slope keeps its list of bombs in a field called `bodies` and names its Bomb parameters `control`. Ragdoll keeps its single bomb in a field called `catcher`. A reader can easily mistake these for physics bodies or input controllers when they are bombs. I want the names in both classes to say plainly that they refer to attached bombs. The names should match the Attachable methods they support, such as onBombAttached and hasBomb. Behaviour must stay exactly the same.

Slope stores its attached bombs in an ArrayList<Bomb> named `bodies`. Every method that deals with bombs goes through that field. onBombAttached adds to it, skipping null and duplicates. onBombDetached removes from it, and hasBomb checks whether it is non-empty. collectBombInfo builds BombInfo entries from it with active set to false. startBombDelays sorts it with yComparator when angle is 90 and with xComparator otherwise, then starts each delay. canPlace also walks it to check spacing, and the explosion-splitting loop uses it too. The Bomb parameters in computeAttachDistance, onBombAttached, onBombDetached and canPlace are all named `control`. Nothing about their use fits that name. They are simply the bomb being dragged, attached or detached.

Ragdoll has the same problem on a smaller scale. It holds at most one bomb in a field called `catcher`. That field is set in onBombAttached, cleared in onBombDetached only when the same bomb is passed in, and read in startBombDelays, collectBombInfo and hasBomb. Its hasBomb body is also indented oddly, so I'll tidy that while I'm there.

The root of the problem is naming, not logic. The names `bodies`, `control` and `catcher` make a reader stop and wonder whether the code is touching Box2D bodies or some input controller. I'll call the Slope list `bombs`, the Ragdoll field `attachedBomb`, and every Bomb parameter `bomb`. Those names match the vocabulary Attachable already uses. I considered a wider cleanup, for example renaming the loop-local `body` variables in canPlace, the split loop and startBombDelays, and the `firstBody` flag. I'll leave those alone. They are local to their methods and harmless, and keeping this a mechanical field and parameter rename keeps it easy to review. Ragdoll's collectBombInfo parameter `bodiesInfo` also stays as it is.

The one place that needs care is canPlace. Once the parameter is `bomb`, the loop variable must stay distinct, which it does as `body`. The identity check `body == bomb` must then keep meaning "this is the bomb being placed, so stop and allow it." The distance check must still compare each attached bomb's position against the bomb being placed, using `thickness * 2`. If I renamed the loop variable to `bomb` as well, it would shadow the parameter or fail to compile. That is another reason to leave it alone. The same applies to the split loop over `bombs` in the explosion code. Only the field reference changes there, and the exploding-bomb logic and offsets stay the same.

Both fields are private, so no other class can reference them directly. Because Java parameter names are not part of the interface contract, renaming parameters on the Attachable overrides affects no callers. I should still search the project for reflection or serialization that relies on field names. I'd expect none, but that needs a look. Other Attachable implementations probably have similar names and could follow later.

No new tests are needed for the rename itself, but existing behaviour should stay pinned down. Attaching the same bomb twice to a Slope must still record it once. hasBomb must flip back to false after the bomb is detached. canPlace must return false when a second bomb lies within `thickness * 2` of an attached one, and true for a bomb that is already attached. startBombDelays must still fire in sorted order along the slope. For Ragdoll, detaching a different bomb must leave the attached one in place.